The first-use tooltip for route planning decides whether compass mode is on by checking whether the current route plan has no route. That does not reliably match the mode the user is actually in. The tooltip should follow the planner's real navigation mode, so it appears or hides correctly.

At present the tooltip view model combines `routePlanState` and `waypointsFlow` into a `RoutePlannerState`. It sets `isCompassModeEnabled` from `stops.route == null`, so it infers compass mode from a missing route. That is a proxy and not the mode itself. A route can be absent for other reasons, for example while one is still being calculated or when there are no waypoints yet. In those cases the tooltip would treat the planner as being in compass mode when it is not.

The host already exposes `navigationState`, so I will add it as a third flow to the `combine` and compare it to `SearchTargetPlace`, importing that symbol. I need to confirm that `SearchTargetPlace` really is the compass-mode value of that state. Waypoint count and route options stay as they are.

A test should drive `navigationState` on its own, separately from the route, and check that `isCompassModeEnabled` follows the mode and not whether a route is null.